Triggered in-app campaigns cannot be shown yet. Nothing in the SDK instance's in-app state holds the synced campaign list that a trigger event should be matched against. We need that list kept per instance, highest priority first, so event-triggered campaigns can be picked in the right order once the meta sync finishes.

Right now InAppCache holds only scheduledCampaigns, the delayed campaigns keyed by id with their ScheduledFuture, in a ConcurrentHashMap. No in-memory list of campaign metas exists. The triggered flow needs one: after the meta sync, a handler matches an event's paths against it and passes candidates to InAppController.showCampaigns, which picks the first eligible campaign in map order. So the order of this list is what decides priority. I'll add a per-instance list of CampaignMeta, documented as highest priority first in the order the meta sync leaves it, and expose it through getCampaignMetaList().

The sync writes the list on one thread while trigger handling reads it on others, so I'm backing it with a CopyOnWriteArrayList. Readers then iterate a stable snapshot and never see a concurrent modification. Writes are rare, so the copying cost is fine. I'm returning the mutable list itself rather than a copy, because the sync, and tests too, fill it in place. A test should load the cache in a given order, fire an event before the sync and check that nothing is shown. After the sync it should check that the first campaign in cache order wins and the others are recorded as lower priority.